PostPurchaseTest keeps its own top-level helpers for signing a user in against the stub server and for pumping the main looper. Other tests need the same setup, and these helpers reach into the app's dependency module by casting the application to App. Each simulated click also waits through the full polling loop, because it polls on a condition that never becomes true, so every click costs seconds. The test should use the project's shared sign-in and wait utilities, not reach into App's internals, and stop waiting needlessly after clicks that finish on the main thread.

Today `startSignedIn` starts a `StubServer`, sets the `api.url` system property, casts `RuntimeEnvironment.getApplication()` to `App` to get `appModule`, and uses `runBlocking` to call `sendLoginEmail` and `login` with a fresh `UserStore`. `idleUntil` idles the main looper up to 200 times, sleeping 10 ms between rounds, and returns early once `done()` holds. The private `click` helper calls `idleUntil { false }`. That condition never holds, so every click sits through all 200 rounds, roughly two seconds of sleep. The test clicks several times, so this adds up.

Both helpers are top-level public functions in a test file, which makes them look shared without really being a shared home. The cast to `App` is the same pattern production code uses, for example `DonationViewModel`, which casts `AppSettings.context` to `App` to get the api service. I want that coupling gone on both sides. The view model can ask the api service for its shared instance instead, and then `AppSettings.context` can become private. The test should call the shared `signedIn` and `waitUntil` helpers from `com.app.tgtg.settings` in place of its own copies. I still need to check that `signedIn` returns the `StubServer`, because `@Before` stores it and `phoneSent` reads `server.users` from it. I also need to check that `waitUntil` still drives the main looper while it polls, since the network answer lands on another thread and `isFinishing` is set from main-thread work.

For `click`, a single `shadowOf(Looper.getMainLooper()).idle()` is enough when the click only swaps fragments. The buttons clicked this way are `secondaryButton` and `primaryButton`, which probably just navigate between the phone prompt and explanation screens. The clicks that send data, `nextButton` and `skipButton`, already go through `performClick` followed by an explicit wait on `isFinishing`. One edge case: if either fragment button ever starts a network request, one idle will not cover it, and that click would need a real wait.

After this, the `App`, `runBlocking`, `RuntimeEnvironment` and `UserStore` imports are no longer needed in this file. Any other test that imported `startSignedIn` or `idleUntil` from here has to move to the shared helpers too. The test should still prove that submitting "12345678" sends that number to the server, and that skipping records "-1". It should do this without the long fixed delays on each click.